When a LiveAnchorInfo is passed through a Parcel, for example between screens, the followed-total count is lost and arrives empty on the other side. Also, computing its hash code crashes when userID is null. Both should work reliably.

LiveAnchorInfo is Parcelable, but writeToParcel only writes headimgurl, fans_num and is_follow at the end. The Parcel constructor reads back the same fields in the same order. followed_total is a field on the class, but it is never written or read, so any copy rebuilt from a Parcel has it null. The fix is to write it as a string right after is_follow and to read it at the same position in the constructor. Order matters: the read and the write must line up exactly, or every later field gets shifted. Because this changes the parcel layout, parcels written by an older build would not read correctly. That is probably fine for in-process transfers, but any persisted parcels still need a look.

hashCode calls userID.hashCode() directly, which throws when userID is null. I'll return 0 in that case. equals should be checked so it stays consistent for a null userID. Tests should round-trip an instance through a Parcel and assert that followed_total survives, and should call hashCode on an instance with a null userID.